The store-details data layer declares its four input subjects with an unclear type name, `io.reactivex.rxjava3.subjects.a`, instead of the real RxJava `BehaviorSubject`. That makes the fields hard to read and use from the signup screen. The description field is also named as if it held an index when it holds free text. I want readable, correctly typed and correctly named fields.

Right now `StoreDetailsDataLayer` exposes `storeNameSubject`, `websiteSubject`, `zipCodeSubject` and `descriptionIndexSubject`. Each is typed as `io.reactivex.rxjava3.subjects.a<String>` and built by `userInputStateBackup.stringBackupSubject(...)` with its own persisted key. Callers such as the store-details view model already work with `BehaviorSubject` and import it. So I'll declare the four fields as `BehaviorSubject<String>`. That is probably what `stringBackupSubject` returns anyway, but I still need to check its signature. The field holding the description text is called `descriptionIndexSubject`, which reads like a numeric index. I'll rename it to `descriptionSubject` and update the constructor argument list, where it sits just before `StoreDetailsCombiner`.

I'm keeping the persisted key string "DESCRIPTION_INDEX_PERSISTED_STATE_KEY" exactly as it is. If I changed it, text a user already entered would no longer be restored, and the doc comment says these keys must stay distinct. Any other references to `descriptionIndexSubject` need a search and must move to the new name. This ties in with related cleanups in other files: the view model now uses `StoreDetailsButtons`, which is no longer `internal`. A test should check that each subject restores its value from saved state under its own key, and that the description survives restoration under the unchanged key.